The login session helper in `com.ralratec.cfleda.utils` is called `UserSession2`. The name says nothing about what the object holds: the login token and the signed-in user's info. Because there is also a separate `UserSession` that stores things like whether the agreement was accepted, the "2" suffix invites confusion about which one to use. It should have a name that says it holds the login state. Every caller, including the login, launch, settings and mine screen tests, should keep working under the new name with the same behaviour.

Today the tests reach the session through `UserSession2`. They call `setToken`, `getToken`, `setUserInfo`, `getUserInfo`, `isLogin` and `logout`. In this test class, `signIn` logs in through `TestServer` and stores the token with `setToken`. The header test seeds a `UserInfoEntity` with an old nickname and then expects the session's stored user to become "用户1101". The log-off test waits until `isLogin()` turns false, and the logout test asserts that it is false right after confirming. The object plainly holds login state. Its name looks like a second version of `UserSession`, and the launch and login tests use both side by side, one for agreement acceptance and the other for the token.

I'm renaming the object to `LoginSession`. That says what it is and keeps it visibly apart from `UserSession`. I considered merging it into `UserSession` instead. That would mix agreement state with token state, and it would be a bigger behavioural change than a rename needs. A typealias or deprecated shim under the old name would keep two names in circulation, and the point is to get rid of the confusing one. So I'll rename the declaration and update every reference in one go.

Production code that uses `UserSession2` probably also needs updating: the splash token refresh, the user view model, the login activities and the mine and setting screens. I still need to search the whole project for the old name, including any string-based references. The backing storage key should probably stay as it is, so that existing installs keep their stored token after the upgrade. I'll check what key the object uses before touching anything near it.

In the tests, each import and call site moves to `LoginSession` with no change in what is asserted. That covers this file, `SettingTest`, `LoginTest` and `LaunchTest`. The existing assertions already pin down the behaviour that has to survive the rename. After logout, `isLogin()` is false and `getUserInfo()` is null. A stored token is replaced by the splash refresh, while an invalid one ("not-a-token") is left untouched. The user info is reloaded after the phone or nickname changes. If the whole suite compiles and passes unchanged apart from the name, the rename is complete.